Unsigned byte and short values are held in plain signed Java primitives. Yet several narrowing helpers in UnsignedInt, such as toUByte, toUShort and the byte and short overloads of rem, still pass their narrowed result through a UByte or UShort constructor wrapper. The same holds for similar helpers elsewhere. These helpers should return the narrowed primitive directly, with the same bits, so that nothing depends on those wrapper constructors.

Right now toUByte(int) and rem(int, byte) cast to byte and then hand the value to UByte.constructorImpl. toUShort(int) and rem(int, short) do the same with UShort.constructorImpl. Since the return type is already the signed byte or short, that wrapper call adds nothing to the representation, and it keeps a dependency on the boxed unsigned classes that the primitive-based approach is meant to avoid. I will return the cast expression on its own. I will not swap in some other helper, because the cast alone already yields exactly the bits the caller needs. Inside rem, constructorImpl(b & 255) is this class's own method and stays as it is.

For the edge cases, the comments already note that an unsigned remainder by a byte or short divisor stays small enough to survive the narrowing cast. A zero divisor still throws ArithmeticException from Integer.remainderUnsigned. Plain truncation in toUByte and toUShort keeps the low bits, so 0x1FF becomes (byte) -1. The sibling helpers in the other classes, including modUByte, modUShort and the bit-op helpers, get the same treatment. Any other remaining callers of the wrappers probably still need a look.

Tests should pin down truncation at the 8-bit and 16-bit edges, rem with a high-bit dividend such as -1, and the zero-divisor exception.